The practise options view model refers to its dependency-injection and lazy-loading types through short, unclear names such as e.d_2, e_2 and f.a.c.c_2 instead of the real Kotlin and Koin types. It should use the proper library types so the class is readable, consistent with the other modules, and builds against the actual libraries.

Today PractiseOptionsViewModel implements an interface named c_2, gets the container through a method named a(), and grabs a scope with a().b(). It holds the repository in a d_2 built by e_2.a around a lambda. That lambda calls scope.a with n.a(SymbolSetRepository.class). The intent is clear from the comments: take the root scope when the object is built, and resolve SymbolSetRepository only on first access. But the names say nothing, and they will not match the Koin and Kotlin APIs the module files are moving to. So I map each one to its real counterpart. c_2 becomes KoinComponent, and a() becomes getKoin(), delegating to KoinComponent.DefaultImpls.getKoin. The scope becomes getRootScope(). Lazy and LazyKt.lazy replace d_2 and e_2. scope.get with Reflection.getOrCreateKotlinClass does the lookup. The behaviour should stay the same: the scope is still fetched in the constructor, and the repository is still resolved on first use.

ScoreDatabaseModule, ViewModelModule and TutorialFragment need the same renaming, or the types won't line up. Because the scope is taken in the constructor, Koin must already be started before the view model is built. A test should start Koin with the score database module. It should check that no lookup happens until the repository is first read, and that repeated reads give the same instance.